In the assignments square fragment, the callback passed when opening the correction view is an anonymous object whose onSuccess override only calls super. That override adds nothing and pulls in an otherwise unneeded RouterResult import. The callback should be simplified without changing any behaviour.

When the request succeeds, the fragment calls toCorrectView with mContext, id, gradeId and an anonymous CallbackAdapter. Its only member is an onSuccess(result: RouterResult) override that calls super.onSuccess(result) and does nothing else. The comment on it says the row is already gone from the list. So the subclass behaves the same as a plain CallbackAdapter, and its only cost is noise plus the RouterResult import, which nothing else in the file probably uses. I'll pass CallbackAdapter() directly and drop the import. I'll keep a short comment saying nothing waits on the correction view opening, so no one assumes a callback was forgotten.

I'm keeping an argument rather than trying to drop it, because toCorrectView's signature appears to require one. Changing that API would touch code outside this file. Behaviour stays the same: the Failure branch still toasts, and the success path still opens the view.